The session interface uses accessor names that do not match the rest of the TLS code or the session class that implements it. Examples are getLastAccessedTime, getPeerCertificateChain, and the getValue/putValue/removeValue family. The interface also gives no way to read the key a session is cached under, such as the peer's host and port. The names should be consistent with the session cache's key-based lookup, and that key should be readable through the interface.

Today TlsSession uses servlet-style names. It has getLastAccessedTime and getPeerCertificateChain, and it binds objects through getValue, getValueNames, putValue and removeValue. Session already stores a sessionKey field and a peerCertificates array, and it is being switched to implement TlsSession. The SessionCache interface is moving to key-oriented names like findSessionByKey and getSessionKeys. So the session contract should also expose the key it is cached under and use names that read naturally beside it. I rename the accessors to getLastAccessTime, getPeerCertificates, and getAttribute, getAttributeNames, putAttribute and removeAttribute, and I add getSessionKey returning Serializable. The javadoc stays as it is apart from the new method.

This breaks every implementor and caller. Session needs methods with the new names; it probably already has a getter for sessionKey, but that needs checking. Any code that calls getValue, putValue or getPeerCertificateChain on a TlsSession has to be updated as well. A test should check a few things. getSessionKey returns the key passed to the Session constructor. An attribute stored with putAttribute comes back from getAttribute and shows up in getAttributeNames. After removeAttribute, getAttribute returns null.